In the card rendering code under app.moderation, the Compose layout scopes are imported under short aliases. RowScope is imported as C0_2 and ColumnScope as E_2, and every branch of the renderer casts its scope parameter through those aliases. A reader has to go back to the imports to learn which scope a branch works in. The same aliases turn up in other screens such as trips, home items and chat. The code should use the real type names so that each cast says which scope it expects. This makes review and later edits easier, and the rendering behaviour must stay exactly the same.

Today CardRenderer dispatches on kind. Each branch first casts p1 to a layout scope, then runs the usual skip check: if (changed and 0x11) equals 16 and the composer's C() returns true, it calls P() and returns without emitting anything. Kind 0 casts to C0_2, which is RowScope. Kinds 1 through 6, 11 and the else branch cast to E_2, which is ColumnScope. So do the private helpers renderMayorCard, renderSpotStats, renderEventItem and renderFriendCard. Kind 10 hands off to renderFriendCard. The cast targets are correct. The problem is that the names C0_2 and E_2 carry no meaning, and the whole file reads as if it uses custom types.

The cause is only the two import aliases at the top of the file. Because Kotlin import aliases are resolved at compile time, removing them and naming RowScope and ColumnScope directly produces the same bytecode and the same casts. I can see no name clash that would make an alias necessary. RowScopeInstance is a different identifier, and this file has no other RowScope or ColumnScope import. So the plain names work without qualification.

I could keep the aliases and add comments, or use fully qualified names in each cast. Comments drift from the code, and qualified names are noisy in a file with a dozen casts. Plain imports are the usual convention and match what I'm doing in the sibling files. In the trips buttons, the lambda parameter types change from C0_2 to RowScope and the ColorScheme and Typography aliases go too. In HomeItemsLambda, most aliases are replaced by their real names, including Composer for r_2. There I am deliberately keeping a few aliases that have no single clean type name, such as spacedBy as k_2 and the FontWeight and Alignment companions. In the chat conversation file only some aliases go. RowScope, PaddingValues and SnackbarHostState are named plainly, and B0_2 and s6_2 stay for now. I should not claim that file is fully cleaned up.

The main thing to check is that every reference to the old alias gets renamed. Once the alias import is gone, any leftover E_2 or C0_2 in this file will fail to compile, which is a useful safety net. The same holds for the other files: if any alias is still used in bodies I haven't touched, compilation will catch it. The comment in branch 0 about the 0x11 mask must stay as it is, since none of the logic changes. It explains that changed = 16 passes the test while 17 and 0 do not.

Beyond these files, other places probably still import these aliases. Anything that refers to them by alias still needs a look, though aliases are file-local in Kotlin, so other files cannot depend on this one's names. Reflection and serialization are unaffected, because aliases never reach runtime.

For tests, a successful compile is the main check. A rendering test per card kind would pin down behaviour. With changed = 16 and C() returning true, the renderer should call only P() and emit nothing. With changed = 17 or 0, it should render the content. Kind 0 should still accept a RowScope receiver and the others a ColumnScope.